When a user adds a new address and saves without touching the "default" switch, the address is saved as the default even though the switch is shown off. A new address should only become default when the user turns the switch on, so the display and the saved value agree.

Right now the field isDefault starts at 1, while the add branch of initView sets the toggle with setToggleState(isDefault == 0). That makes the switch appear off while the value to be sent is 1. The listener only rewrites isDefault when the user flips the switch, so an untouched switch leaves the hidden 1 in place and the address goes in as default. The field's start value and the toggle condition are inverted relative to each other.

I could keep isDefault at 1 and show the switch on, but a new address should not take over as default unless the user asks. So I start isDefault at 0 and drive the toggle from isDefault == 1, which ties the display directly to the value. The switch still starts off, but the value now matches it. Edit mode is not a concern, because the field comment says initView overwrites isDefault with the model's value there. A test should check that saving a new address with the switch untouched sends 0, and that turning the switch on sends 1.